Several `findViewById` calls across the adapters and the `MainActivityTest` helpers still wrap their results in explicit casts such as `(ViewGroup)`, `(DrawerLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant and make lint or the IDE flag the code. They should go, with no change in behaviour.

In `MainActivityTest`, the `rows` helper casts `screen.findViewById(list)` to `ViewGroup`. The drawer test casts `chooser.findViewById(R.id.drawer_noob_activity)` to `DrawerLayout`. The view holders in `ItemsAdapter` and `FolderAdapter` do the same for their `ImageView` and `TextView` fields. `findViewById` is generic in the return type on the API level we build against, so the compiler infers the target from the assignment. The casts only add noise and produce redundant-cast warnings. Removing them is a pure cleanup. I keep the variable and field types as they are so inference still yields `ViewGroup`, `DrawerLayout`, `ImageView` and `TextView`.

One edge case is a call whose result feeds straight into a method call with no typed target, where inference would fall back to `View`. None of the call sites I am touching are like that, since each one assigns to a typed local or field. I should still grep for other explicit casts on `findViewById` and decide whether to handle them now. No new test is needed. The existing Robolectric tests in `MainActivityTest` already exercise these lookups, and they should pass unchanged.